The chat-writing helper in the live chat screen takes its parameters as `s`, `s2` and `xx`. Anyone reading or extending it has to trace every call site to learn that the first two are the Firebase node segments for the current user's and the counterpart's account type, and that the integer picks between setting up the chat pair and sending a message. I want these parameters to have descriptive names, and the nearby comment that mentions the mode value should use the same wording. Behaviour and the database paths written must stay exactly as they are now.

`initAccountType` writes to the realtime database under two roots, `chatMemberId` and `chatPartnerId`. Under the first it uses one string segment and under the second another, for example "CUSTOMER" and "PARTNER" at the call site in the send handler. The integer switch decides what it writes. Case 0 stores the "Data Customer"/"Data Partner" pair mirrored on both sides. Case 1 builds `LastChat` records, updates "ListChat", and pushes a `ModelMessage` into each side's "Chat" list, marked sent in the member's copy and received in the partner's copy. The names `s`, `s2` and `xx` say none of this, so the existing comments are doing all the explaining.

The problem is only readability. The first string is always the account type used under the current user's node, and the second is the type used under the counterpart's node. So I'll call them `memberType` and `partnerType`, which matches the `chatMemberId`/`chatPartnerId` pairing they are used with. The integer chooses which branch runs, so `mode` fits. I could have turned it into an enum or split it into two methods, since the two branches share almost nothing and case 0 even ignores the message arguments. That would change the signature and every call site, though, and I want this to stay a pure rename with no chance of changing the paths written.

The user objects are named `dataMitra` and `dataCustomer`, which is also a little confusing, but the comments already explain them. Renaming them is outside the scope I'm taking on here, so I'm leaving them alone.

Besides the signature, every use inside the body has to change. That covers the two `.child(s)` and two `.child(s2)` writes in case 0, and in case 1 the "ListChat" and "Chat" push writes for each side. The switch itself becomes `switch (mode)`. The comment at the CUSTOMER call site refers to "when xx is 1", so it should say `mode` instead, or it would point at a name that no longer exists. Java parameter names are local, so callers passing positional arguments need no change. Still, I should check whether anything else in the project refers to these names in comments, which it probably doesn't.

The one way this could go wrong is by accident: swapping `memberType` and `partnerType` in one of the writes would quietly send messages to the wrong node. I'll check each replacement against the root it hangs off. `chatMemberId` must pair with `memberType`, and `chatPartnerId` must pair with `partnerType`.

No behaviour changes, so a test would pin down the existing paths. A call with ("CUSTOMER", "PARTNER", 1) should write the sent message under chatMemberId/Chat/CUSTOMER/bookingNo/Chat and the received copy under chatPartnerId/Chat/PARTNER/bookingNo/Chat, with "ListChat" entries at the matching paths. Mode 0 should write the mirrored Data Customer/Data Partner pair under the same two type segments.